Today the gallery batch renderer is only checked halfway. The tests show that it picks each floor product with its pattern, but the picture copied into the output folder is a hand-written cache file, not one the client's 3D view renders. Nothing shows that, with the real client running, a batch run produces a picture of the shown 3D view at that view's size under the product's key. I want an end-to-end job in the client harness that checks this, so that a break between rendering, caching and copying is caught.

At the moment `GalleryAndWindowsChild` runs jobs against a live client, but none of them drives the batch renderer. The unit test for `GalleryBatchRenderer` used to fake the cache by writing three bytes to `gallery.cachedFile` and then checking that the output files existed. Now `refreshView` renders through `RenderAndCacheTask` into `cache/<basename>.jpg`. That fake no longer reflects reality, so the copy checks are being dropped from that test. What replaces them has to run where there is a real 3D view, which means this child process.

I'll add a "render" job. It builds a small catalog: a WoodenFloor node, then Parkett, then the product 4032473866070 from Joka. It registers a herringbone template, starts the scene, and on the EDT sets up the `WoodenFloorPanel` and `PatternSelection` and shows the 3D top component. Before the run it asks for the graphics of the applet panel, probably so that the view has actually painted. It then runs the renderer with `directory` set to "out" and a `SilentProgressMonitor`.

The result reports four things: the cached file name, whether the width of out/4032473866070.jpg matches the browser component, whether its height matches, and whether `gallery.state.image` has the view's width. Checking the size is stronger than checking that the file exists. It proves the picture came from the view through `GalleryRenderer.getImage` and not from the 1×1 placeholder. One case to watch: if the panel has zero size, `getImage` returns null, and `ImageIO.read` would then fail or give null. The parent test in `GalleryAndWindowsJobsTest` still needs to expect the "cached" result line.